The subscribe callback in the match recommendation adapter names its lambda parameters `i` and `s` and builds a throwaway `toast` variable, so readers cannot tell that these are the response code and the server message. Make it readable without changing what users see.

In `MatchRecommedAdapter`, the callback passed to `ApiManager.postMatchSubscribe` takes `i: Int, s: String, matchSubscribeBean`. It dismisses the loading dialog and checks `i == 200` with a non-null bean before looking at `result == "success"`. Then it always shows `s` in a toast, even for non-200 codes. The names hide meaning, and the toast is held in a local only to call `show()` on it. I'm renaming the parameters to `code` and `msg`, since they are the HTTP-style code and the message shown to the user, and I'm chaining `Toast.makeText(...).show()`. Lambda parameters are positional, so the renaming cannot affect callers.

Behaviour has to stay exactly the same. The 200 check, the null check on the bean, the "success" branch that flips the flag (null becomes true), the label redraw on other results, and the message toast on every response are all kept. This is part of a wider naming cleanup, like the `gallery`/`imageUrls` renames in `HomeListAdapter`. A check should confirm that the toast still appears on failure codes.